When the screen is recreated, for example on rotation, while the app feedback sheet is open, the sheet should come back for the same robot. Today it loses its asset id and fails to restore. Users should be able to rotate mid-feedback without losing the sheet or its context.

Right now AppFeedbackFragment takes assetId as a constructor parameter, and newInstance just calls that constructor. When the activity is recreated, the FragmentManager rebuilds fragments through the no-arg constructor. This class has none, so restoring it probably fails, and even if it did restore, the assetId would be gone. I could add a default value to the parameter, but then the sheet would come back with the wrong robot. The project already has FragmentArgumentDelegate in common.ui, so I'll make assetId a property backed by the fragment's arguments with a private setter. The class gets an empty constructor, and newInstance sets the id on the new instance. Arguments survive recreation, so the id comes back on its own.

Any other callers that construct AppFeedbackFragment(assetId) directly need to move to newInstance. The test in GlobalMessageUIComponentTest should load the dashboard, call recreate on the top activity, and let it settle. Then it should check that "Need help? Contact Support." shows again and that exactly one AppFeedbackFragment, found by walking child fragment managers, still has assetId "robot1".